The statistics screens still fetch through the old task-loader path, keyed on TaskParams. With the statistics loader moving to the presenter's dialog-level provider, the pager's statistics callback has to accept that loader's parameter type, or the pager never gets its day-image adapter.

Right now StatisticsPagerCallback extends ResultCallback<TaskParams, Statistics>. On each delivery it puts a new DayImagePagerAdapter built from the statistics into the pager, replacing any earlier adapter, and then passes fragment.loader to d_2.f0. PagerFragment is moving from tasks.loaders.get(...) with setCallback and execute to getPresenter().dialogs.statistics.getOrCreateProvider(...) with load and loadAll. ProgressChartFragment's inline callback moves to ResultCallback<EmptyState, Statistics> in the same way. That provider probably delivers EmptyState as its first argument instead of TaskParams, so this callback's type parameter and its deliver signature have to match or the code won't compile.

The smallest fix is to swap TaskParams for app.loader.EmptyState in the import, the superclass and deliver, and leave the body alone. deliver ignores obj1, so nothing about its behaviour changes. Keeping a TaskParams adapter would only leave a dead type around. I should still look at whether other users of StatisticsLoader depend on TaskParams. A test should check that a delivery through load and loadAll sets a DayImagePagerAdapter on the pager, and that a second delivery replaces it.